When the coroutine running sensor filtering is cancelled, processWithLogging in SensorFilterProcessor catches the cancellation as an ordinary failure and logs it. The processing then continues as if nothing happened. Cancellation should stop processing promptly and not be reported as a filter error.

Right now processWithLogging wraps dispatchSample in a single catch of Throwable. That handler logs the processor's and the sample's runtime classes. Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled scope or flow collection lands in that same handler. The exception is logged as a sample failure and swallowed. The caller never sees it, so the coroutine probably goes on to handle further samples instead of winding down. The logs also fill with noise that looks like real filter errors.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows it. The existing logging path stays unchanged for genuine failures. I'd rather not narrow the Throwable catch to Exception, because CancellationException extends it and would still be swallowed. Checking the type inside the handler would also work, but a separate clause is clearer. A test should cancel a collecting job during dispatch and assert that the cancellation propagates and nothing is logged. A second test should confirm that an ordinary exception is still logged and swallowed.